When the house list loads, the app writes the door keys of the user's units (such as "CH-1") into the system log. They should stay out of it. Our Robolectric test helper also has no way to check what the app logged, so a test cannot catch this.

The Host helper can already report what the fake backend served, for example through overTls, which reads BackendServer.SERVED. It gives tests no view of the app's log output. Under Robolectric, every android.util.Log call is captured by ShadowLog. So I'm adding a small static check that scans ShadowLog.getLogs() for any entry whose message contains a given substring. Substring matching fits here because the app builds log lines by concatenating text, so a key shows up inside a longer message. Entries can have a null msg, so I guard against that.

ShadowLog keeps everything logged during the test, including output from the login step. The test should therefore call ShadowLog.clear() right before opening My Houses. That way the assertion covers only the listing. In HouseTest, the check is that "CH-1" is absent once both units appear. The app-side change that stops logging the key is separate, in the house-list code, and still needs its own look.